The present manager no longer lines up with the APIs it depends on. Several of its calls use accessor forms that the surrounding code probably no longer offers. These are the default nine-key present lookup, the device-state singleton, the performance trace for the end of selection updates, and the wide-layout check that sets the source-flag margin. The present manager should build and behave as before against the current APIs. Selection updates should still be traced, accessibility and handwrite checks should still run, and wide layouts should still get the larger start margin.

The companion object sets `defaultPresent` by reading `inputPresent9` on `InputModeServiceHolder.service`. Both the present-type selection path and `isSupportSmartInput` reach the device state through `JoviDeviceStateManager.instance`. `onUpdateSelection` ends by recording `PerformanceTracer.Event.ON_UPDATESELECTION_END` through a nested `Tracker`. In the candidate-bar setup, the start margin of `sourceFlag` comes from `config.isWideLayout()`, where `config` is taken from `ImeViewManager2.instance.getConfig()`. Each of these is probably a call shape that has moved or been renamed elsewhere. The supporting files are being reshaped at the same time, including config field renames such as `windowAtLeft` becoming `multiWindowLeft` and a new import in `IMEConfigSupport`. So I treat this as keeping the call sites in step, not as a logic change.

For the singletons and the service I switch to explicit getters: `getInputPresent9()` and `JoviDeviceStateManager.getInstance()`. The tracer call becomes `PerformanceTracer.record` with the `PerformanceEvent` enum, and the event name `ON_UPDATESELECTION_END` stays the same. For the wide-layout test I don't look for a replacement method on the config object. Instead I ask the dimension helper `DimenUtils.isWideLayout(context)` directly, so the import is needed. That puts the layout question with the dimension code, which is where the 8f and 5f dp values already belong. I have to confirm that `context` is the right context in that scope. I also need to check whether `config` is still used further down; if not, the local should go.

Behaviour should stay the same. The default present is still the nine-key one. The handwrite check still makes `isSupportSmartInput` return false. The accessibility expiry check still runs on the same `deviceState`. The margin is still 8 dp for wide layouts and 5 dp otherwise, converted through `DeviceUtils.dpToPx`. One edge case is whether the dimension helper and the old config flag agree on what counts as "wide", for example in split or floating modes. That needs a look.

A test should check three things. `sourceFlag` gets an 8 dp start margin when the layout is wide and 5 dp when it is not. Handwrite support still turns off smart input. The selection-end trace event is still recorded after `onUpdateSelection`.